Tests that end in demo mode leave the demo's threads running in the same JVM. The demo radio and its parser keep posting work after the test is over, and that work can land in the next test and make it flaky. Each demo-mode test should shut the demo down cleanly before it returns, and this test is one of them.

Today this test builds MainActivity without a radio. It gets the demo warning, presses PTT and waits for the background of view 2002 to turn red. Then it just returns. The demo's threads outlive the test, because Robolectric runs every test in one JVM. The parser reading the demo pipe can still post to the main looper, and that post may reach a later test's activity. The same pattern shows up in ClassicLinkTest and BleLinkTest, so I want one shared helper in Radio, endDemo, rather than a fix in each test.

The helper swaps the parser's input stream, inS on the activity's myLoop, for one whose read parks forever. It waits up to 5 seconds for the parser to reach that read, then idles the looper so anything already posted runs now. After that the demo radio fills its pipe and stops, so nothing posts into the next test.

In this test the change is one endDemo call at the end, plus a throws InterruptedException clause. The test should pin down that the parser really reaches the blocking read; the helper asserts this rather than hoping for it.